GrowthArchiveTest keeps its own private copy of the helper that opens whichever screen a click has just started. That duplicates shared test support, so any fix to one copy can miss the other. The test should use the single shared version.

Right now GrowthArchiveTest defines a static next(Activity). It reads the next started Intent from shadowOf(screen), resolves the target class by name, and builds it with Robolectric.buildActivity(...).setup(). The row-click helper ends with return next(screen), so the test depends on that method. GrowthArchiveTest extends HomeTileSupport, and that base class probably already has an equivalent next. If so, this copy hides it and the two can quietly drift apart. I'll confirm the base version keeps the same behaviour, meaning it builds from the started Intent and calls setup(), before deleting the local one.

I'd rather delete the copy than rename it or make the base class defer to it. That way every tile test follows the same navigation path. Once it is gone, the Intent import here is unused and should go too. I'll keep the Robolectric import, since web(...) or other helpers may still need it. Nothing new needs testing. The existing growth-archive flows should still reach the same next activity, which shows the call now resolves to the inherited helper.